The wizard page base class has been reworked, and its overridable hooks and helpers now go by different names. The version-information page still overrides and calls the old ones: validate, loadConfig, saveConfig, createPanel and getParentComponent. As things stand it no longer matches its parent, so it either fails to compile or its overrides are silently skipped. Its validation, loading, saving, panel building and warning dialogs need to hook into the reworked base class again, with no change in what the user sees.

VersionInfoPage extends WizardPage and overrides several hooks. validate() checks the fields and stops at the first failing one, so at most one message appears. loadConfig() copies the VersionInfoConfig into the controls, and onShow() calls it before super.onShow(). saveConfig() writes the controls back. createPanel() builds the MigLayout panel. validateVersionField() shows its warning dialog against getParentComponent(). The base class now exposes validatePage, loadSettings, saveSettings, buildPanel and getOwnerWindow in place of these. Every @Override on these methods therefore points at a method that no longer exists, and the super calls have nothing to reach.

The fix is a straight rename to the base class's vocabulary, matching what the sibling pages do: ExecutablePage, ArchitecturePage, ExecutionLevelPage, CompilePage and FinishPage. I keep each body as it is, including the field logic, the trimming of the version only, and the focus request after a warning. That way the only behavioural question is whether dispatch reaches the right hooks. I could keep the old names as thin bridges in the base class, but the other pages are moving fully, and a half-migrated API would leave two names for one hook. One oddity stays as it was: saveConfig currently calls super.loadConfig(), and I carry that over under the new names. It deserves a separate look rather than being folded into a mechanical rename.

Other subclasses of VersionInfoPage, and any other caller of these methods, probably need the same rename and still need checking. A test should create the page against a configuration and confirm the following. Showing the page fills the checkbox and the version fields. Leaving the page stores them back. An invalid file version makes validatePage return false and puts up the warning against the owner window.